The continue-watching code in playback reaches the playlist repository in more than one way. This saver and a few others look it up through the `PlayerSupport` helper, while other callers use a different account lookup. The settings calls they make also use names that differ between callers. I want every continue-watching read, save and remove in playback to go through the same application-level repository, with one consistent set of settings calls. Resume entries should then always come from, and land in, one store, without changing when entries are saved or dropped.

Today the saver gets the repository from `PlayerSupport.getFileSystem()`. Below 95% of the duration, it reads the stored entry with `settings.getContinueItem` and, if the stream has no category, reuses the stored `categoryId`. It asks `isCategoryAdult` for the adult flag and, if that returns null, falls back to the stored flag. It then writes the rebuilt item with `saveContinueItem`. In the three branches where `duration > 0L` and position is at or above 95%, it calls `removeContinueItem`. Other playback callers reach the repository through `App.getActiveAccount()` and `deleteContinueItem`, so there is no single path into the settings store.

I'm moving everything onto `App.instance.getContainer()`, since `App` is already imported here and that is where the repository should come from. I'm also switching to the repository's current names: `isAdultCategory`, `settings.addContinueItem` and `settings.removeContinue`. Keeping `PlayerSupport` as a thin wrapper would leave two ways in, so I'm dropping its import instead. The same swap applies to `ProgressSaver`, `EpisodeProgressSaver`, the episode marker, the deleter and the seeker. `NextEpisodeLoader` also needs `pr.getScope()` in place of the field access, and `episodeUrl` in place of `seriesUrl`. Any remaining `PlayerSupport` users still need a look.

The branching and the 0.95 threshold stay exactly as they are, and so do both null fallbacks. A test should pin down three things. A position below 95% stores an item that carries over the stored category and adult flag when the current ones are null. A position at or past 95% with a positive duration removes the entry for that stream id and type. A duration of zero removes nothing.